When several playlist files are picked for import, one file that refuses a persistable read grant stops the app from keeping access to the others. Every selected file that can keep access should do so, whatever happens with any other file.

Right now ImportPlaylistResultCallback asks the content resolver to take persistable permission for intent.getData(). It then loops over the ClipData items, and all of these calls sit inside a single try that catches SecurityException. If the first URI, or any item partway through the clip data, throws, the catch exits the whole block. The URIs after it never get takePersistableUriPermission called. The exception is swallowed, so nothing shows that those later files lost their grant, and they probably fail to open on a later launch.

My fix gives each call its own handling. The try around intent.getData() closes before the clip data is read. Inside the loop, each takePersistableUriPermission call gets its own try/catch, so a failure on one item skips only that item. I keep the null checks and the silent catch as they are. The ArrayList construction that follows stays unchanged. A test should pin down two cases: a rejected data URI still lets the clip items be granted, and a rejected middle item still lets the later items be granted.